Call sites cast whatever comes back from Constance's shared caches, such as the linkage-condition list and the gadget-update map, to LinkageCondition or GadgetUpdateItem by hand. That adds noise and lets a wrong type slip past the compiler. We want typed access so these casts disappear everywhere.

In AddSceneActivity, when caching timer item info, the code takes the first entry of Constance.getmLinkageCondition() and casts it to LinkageCondition before checking its timer info. AutomationTimePeriod does the same cast inline to read getLinkageConditionType. DevicesListItemAdapter casts Constance.getGadgetUpdateMap().get(id) to GadgetUpdateItem. These casts exist only because the Constance getters hand back raw or loosely typed collections. Once those getters return List<LinkageCondition> and a map typed to GadgetUpdateItem values, which probably belongs with the other files being changed, the casts are redundant and can go. AutomationTimePeriod then also loses its LinkageCondition import.

Fixing the type at the source is better than keeping or tidying each cast, because the compiler then checks every caller. Behaviour does not change. The existing null and size() > 0 checks stay before get(0), and the null check on getTimerInfo in AddSceneActivity stays as it is. I still need to search for other raw uses of these getters, and for anything that puts other types into these collections, since that would now fail to compile. A compile-clean build is the main check. A quick scene-with-timer flow confirms nothing shifted.